The message-factory registry and its neighbours use names that don't match the rest of the runtime. The provider type it advertises and the default-charset constant are inconsistently named, so the schema cache and other callers don't line up. The code should compile against one consistent set of names, and factory lookup should keep working.

Right now `MessageFactoryRegistry` implements `MessageFactoryProvider`. It builds a `CompositeMessageInfoFactory` from a factories array whose second slot holds the message factory, and it reads `ProtoCharsets.defaultCharset`. `MessageSchemaCache` casts its factory field to `DefaultSchemaProvider` and uses metadata and handler type names (`MessageMetadata`, `UnknownFieldHandler`, `ExtensionHandler`, `ProtoMessage`) that disagree with the names used elsewhere. I'm making the registry implement a small `SchemaProvider` marker interface. I'm also switching the charset read to the upper-case constant `DEFAULT_CHARSET`. The cache will then cast to `MessageFactoryRegistry` directly and use `MessageInfo`, `UnknownFieldsHandler`, `ExtensionSchema` and `MessageLite`.

The constructor logic stays as it is. Only names move, so behaviour shouldn't change. Whether `ProtoCharsets` actually exposes `DEFAULT_CHARSET` still needs a look, as does anything else that referenced the old interface. A test should pin down that `new MessageFactoryRegistry().factory` is a `CompositeMessageInfoFactory`. It should check that the factory supports a generated message, rejects `String`, and that asking it for `String` throws `UnsupportedOperationException` with the "No factory is available" message.